The Instagram stories screen and its helpers are hard to read and maintain. The classes it depends on have awkward names that say little about what they hold, such as mODel_TRAY, mODel_FULL_DETAIL, maDapter_INSTA_USERS and maDapter_INSTA_STORIES. The Facebook screen has the same problem with listener classes named after lambda numbers. I want these classes to have plain, descriptive names, so a reader can tell the JSON models, list adapters and click handlers apart at a glance. Behaviour must not change: post media, story trays, story lists and story downloads should all work exactly as they do today.

Today postMedia parses the response body into mODel_RESPONSE and takes getGraphql().getShortcode_media(). If the post has no sidecar children, it uses the post itself as the single item. Otherwise it walks the mODel_EDGE entries and collects their nodes. For each item it then picks the video URL when isIs_video is true and the display URL when it is not. showStories parses a mODel_TRAY array into maDapter_INSTA_USERS. userClick loads "stories/" plus the tray id, reads mODel_FULL_DETAIL for the username and reel items, and hands those items to maDapter_INSTA_STORIES. The only problem is the naming. The odd mixed-case names are unclear, and they make these types hard to find and reason about.

I'll rename the types to ResponseModel, ShortcodeMediaModel, NodeModel, EdgeModel, TrayModel, FullDetailModel and ItemModel. The adapters become InstaUsersAdapter and InstaStoriesAdapter. I'll update every reference in this activity. A simple rename is enough, and it beats collapsing the models into generic maps, because Gson maps fields through @SerializedName. That keeps the JSON shape exact, including media_count being read directly instead of computed from items, and the defaults when a field is absent. The renamed model classes must keep the same serialized names and getters, such as isIs_video and getShortcode_media. The ShortcodeMediaModel object is still added to a List<NodeModel>, so ShortcodeMediaModel probably needs to extend NodeModel as before, and that needs a check. The adapters keep their constructors taking the activity and a list, and they keep calling back userClick and storyClick.

The old classes have to go and all their call sites have to follow. The Facebook screen renames its listener classes in the same pass, and the remaining model and adapter files still need a look for stray references. A test should parse a single-item post and a sidecar post and check the URLs returned. It should also parse a tray array and a full-detail body, confirming the field mappings are unchanged.